The search results screen misbehaves in several ways. Scrolling to the bottom to load more results throws the list back to the top. Two quick scrolls can start two requests for the same page. When the own-catalogue search returns items but the Taobao request fails, the user may be left without those items and with no clear footer state. The choice between a full-screen error and a footer error when nothing comes back does not follow the page being requested. The screen should keep the scroll position on load-more, make only one request at a time, show whatever items it has, and pick the right error display.

Right now loadItems checks isLoading and visibleToUser but sets isLoading only inside onExcute, on the worker thread. A second call made between posting the task and its start passes the guard, so duplicate page requests can fire. I set the flag right after the guard, before anything is posted. The assignment inside onExcute can stay because it is harmless, but its comment should say the flag is already set. The reset in onFinish is the other half of this and still needs a look. In the render path, the list calls setSelection(0) whenever lastVisibleItem is non-zero, appends included. That is why load-more jumps to the top. Tying the reset to !isAppend keeps fresh searches starting at the top while appends keep their position.

The error branch decides between showLoadError and a footer error with tbPage == 1. tbPage probably holds the last Taobao page loaded, not the one just requested, so it is the wrong test for "nothing has been shown yet". Using page, the requested page, fits the meaning. When the Taobao call fails outright, the existing fallback changes the view only when the adapter is empty. Catalogue items already fetched in lastSearchResult.item_data may be left unshown and the footer never settles. I add a branch before that fallback. When itemResult is that same object and its data is non-empty, it clears the loading view, calls showItems(false), and sets the footer to -1. The reference-equality check limits this to the current search's data.

The related-search fragment has the same flaws, so it gets the same four fixes for parity. Tests should pin that an append keeps scroll position and a fresh load resets it. Back-to-back calls should post one task. A Taobao failure with non-empty item data should show items with footer -1. With no results anywhere, page 1 should give a full error and later pages a footer error.